The comment reply screen no longer builds against the shared list and view-model base classes. Those base classes now give the paging entry point, the list-data setter and the error setter different names. The reply view model exposes its LiveData through getter methods, and the result state reports success as a property rather than a method. Other list screens across the app are being moved to the same contract. This screen should compile again and keep working as before: pull-to-refresh, load-more, showing replies or the error state, and handling like and reply results.

Today this activity talks to CommentReplyViewModel through the old surface. It calls onRefresh(true) from the refresh layout and onRefresh(false) from the adapter's load-more listener. It pushes results through setListData on the OnRefreshLoadMoreListener cast and reports errors through onLoadError(null, Pair(message, 0)). It reads replyDataLiveData, loveCommentLiveData and replyCommentLiveData as properties and checks isSuccess() as a function. The shared paging contract now uses reqData(Boolean) for a first page or the next page and setData for both the list and the error/empty case. The other screens moving over use the same names: CheckSkinListFragment, the staff fragments, GroupDetailActivity and the commission detail activity all switch onRefresh to reqData. That is why this file stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. I keep the boolean meanings the same: true resets to the first page and false loads more. On success I still pass it.showSuccess?.data, which may be null, to setData. An error message goes to setData(null, Pair(message, 0)), so a null list plus an error pair should still produce the error view. That is an inference about the view model's overload, and I need to confirm it there. I will not add an adapter or wrapper that keeps the old names alive. Every caller is being moved, and aliases would just leave two ways in. The LiveData moves to getReplyDataLiveData(), getLoveCommentLiveData() and getReplyCommentLiveData(). The check becomes the isSuccess property.

The existing logic stays untouched: finishing the refresh, showing and dismissing the loading dialog, and the stored clicked-row index. To check it, a refresh should reload the first page. Load-more should append. An error message should show the error state. A like result should still update the praise state only on success.